Several names in the photo editor are misspelled, vague or in another language, which makes the code hard to read and search. Examples are the beauty fragment's reset callback spelled "onRest", the parameter "to" in the beauty methods that actually selects whitening versus smoothing, and "bagi" and "icon2" in the thumbnail resizing. Similar problems exist in the exit dialog, the splash screen's receiver guard and permission flag, and the face sticker download flag. These should be renamed to clear, accurate English so future maintainers understand what each value means. Behaviour must not change.

In the editor activity the beauty panel is opened through BeautyFragmentNew, with an anonymous OnClickItemBeauyFragment for each mode. One of its methods is called onRest, which looks like "rest" but is plainly the reset handler. Both the whitening case and the smoothing case implement it by putting bmOriginal back into photoMeshView. The name is wrong and it is easy to misread. setBeauty and applyBeauty each take an int called to. It does not mean a destination: a value of 1 means whitening, and anything else means smoothing. So the name hides the most important fact about the argument.

resizeBitmap works out a scale factor called bagi. It divides the shorter side by 160 and uses the result to downscale into a bitmap called icon2. It then center-crops a square from that bitmap, or skips the downscale when the factor is zero. Neither name says what the value is. I will rename them to divisor and scaled, and to type in the beauty methods. onRest becomes onReset. All of these are pure renames. Every comparison, every division by 160, and every crop offset stays exactly as it is.

onReset is an interface method, so renaming it is not local. The declaration in BeautyFragmentNew's OnClickItemBeauyFragment must change, and so must the call in the imvReset click listener. Both overrides in the activity also have to match. If any of these is missed, the build fails, which is actually useful: the compiler will point to every implementer. I still need to search the project for any other class that implements this interface, because each one needs renaming too. I am keeping the misspelled interface name OnClickItemBeauyFragment and the field onClickItemBeauy for now. Renaming the type would spread into more files than this cleanup should touch. That is something to do separately.

The other files get the same treatment, and behaviour stays untouched. In DialogUtilsActionKhac, imgok and imgdeook are TextViewApp buttons, not images, so they become btnOk and btnCancel. In SplashLoadDataActivity, check is the guard that stops onResume and onStop from touching the receiver before it exists, so isReceiverCreated states that. isGrantCamera actually tests READ_EXTERNAL_STORAGE, so the current name says something false; it becomes isGrantStorage. checkNetwork's parameter b becomes isConnected. In FaceStickerFragmentNew, the field isDownload sits right next to dataApp.isDownload(), which means "already downloaded". I rename the field to isDownloading so the one-download-at-a-time guard cannot be confused with the per-item state. The comment that refers to the field has to be updated as well.

An alternative would be to add explanatory comments and leave the names alone. But the comments are already there, and they still leave readers decoding the names at every use. Renaming lets the code carry the meaning itself. I am also not changing the parameter types or turning the 1-versus-other convention into constants. That would change the signature that callers use, and this task is meant to be a rename only.

Since nothing functional changes, the test is that the behaviour holds steady. Reset in both beauty modes should still restore the original image. setBeauty(1, n) should still commit n to white, and other types should commit to smooth. resizeBitmap should still return a centered square for landscape, portrait and small inputs. The splash screen should still register and unregister the receiver only after it has been created. A second sticker download should still be blocked while the first one is running.